Each test area has its own copies of the same helpers for opening a screen, reading the intent it started, finding the latest dialog and reading a view's text. They have different names in each area, such as open versus start and started versus next. The price tests also hard-code customer mobile numbers and read the app settings before the backend is set up. I want these tests on one common set of helpers, with a fresh mobile number per test and settings read after setup, so the suites read alike and tests cannot interfere with each other.

FinalPriceTest sets up through CatalogTestSupport.start(). It opens PhonePriceActivity with CatalogTestSupport.open, reads the next started intent with started, and takes the dialog from latestDialog. It pulls the price string by casting findViewById to TextView. The orders, condition-question and executive tests each carry their own near-identical helpers under their own names. OrdersTest even has a private text method. The helpers now belong in the shared TestSupport, which already provides app and waitFor. This file should import start, nextIntent, dialog, text and freshMobile from there and stop reaching into CatalogTestSupport for anything except its start() that seeds the backend.

The settings field is a final field initialised with AppSettings.getInstance2(). That call runs when JUnit builds the test instance, before @Before has run CatalogTestSupport.start(). If start() resets the app or its stored preferences, which it probably does, the test holds a settings object taken from the wrong moment. Its setInstallId and flag writes might not be what PhonePriceActivity reads. I'll make the field non-final and assign it in setUp right after the backend starts. ConditionQuestionsTest needs the same ordering.

The mobile numbers 9800000601 to 9800000603 are fixed strings. Other suites use similar fixed ranges, such as 9800000501 in the condition questions. With one backend serving many tests, a number reused across tests or runs can carry over earlier orders or customer state. freshMobile() gives each test its own number. In the first test I keep it in a local variable so I can still check that FinalPrice received that exact value as CustomerMobileNo. The other tests pass it inline, since they never look at it again.

Most call sites are a straight rename. open becomes start with the same class and intent, started(screen) becomes nextIntent(screen), latestDialog() becomes dialog(), and shown() delegates to text(screen, R.id.product_price). One edge case needs care. In nothingToPayOffersDonation the first check is that pressing sell starts nothing. The shared nextIntent is meant for the case where an activity was started and probably does not just return null. So for that one check I ask the shadow directly with shadowOf(screen).getNextStartedActivity() and assert null. After the positive button on the donation AlertDialog is clicked and the main looper idles, I go back to nextIntent to confirm SaleStoreFragmentActivity.

Beyond this file, the same helpers move out of CatalogTestSupport, OrdersTestSupport and ExecutiveTestSupport. OrdersTest will use list in place of rows, plus TestSupport's row and follow, and start it with just the activity class. Its backend comes from TestSupport.signedIn(). ConditionQuestionsTest stops writing MobileNumber into preferences itself and gets its mobile from TestSupport.customer(backend). Whatever else still calls the removed per-area helpers needs a look so nothing breaks at compile time.

The assertions themselves stay as they are. These are the ₹ 7600 price, the launch count of 7600, the 42 sent fields not counting GUID and utmSource, the cart extras, ₹ 7900 with the coupon flags, and ₹ 0 with the donation dialog. They should pass unchanged, which shows the move to shared helpers does not change behaviour. The first test now also checks that the freshly generated mobile is the one sent to the backend. That ties freshMobile to the request rather than to a constant.